The comment API methods misspell "comment" as "Commint" or "Commit", for example addNewsCommint and getNewsCommitList. That makes them hard to find and easy to confuse with version-control terms. The comment API and all of its callers should use the correct spelling consistently.

The CommentApi interface defines the add and list methods for moods, activities, news and companies with the misspelled names. So the news detail screen calls addNewsCommint to post and getNewsCommitList to load a page with offset and row. The mood, company and activity screens and the CommentModule do the same with their own variants. This is a pure rename. The Retrofit annotations, query parameters and endpoint paths stay the same, so requests to the server do not change. I rename every method in the interface at once rather than adding correctly spelled aliases, which would leave two names for each endpoint.

Every call site has to follow, including the two getCommentList overloads. The {@link} references in the Javadoc also point at getActivityCommitList and need updating, because stale links fail quietly. Other callers may exist beyond the screens I know about, so a project-wide search for "Commint" and "Commit" is still needed. Compiling the project is the real test. A request-level check could confirm that the URLs are unchanged.